Key codes in the GUI screens and key mappings are raw integers like 256, 90, 86 and 71, so a reader has to look up which key each one means. Replace them with named key constants so the intended keys are obvious and easier to change, and keep every binding behaving as it does now.

In this screen, m_7933_ compares the incoming key against the literal 256 and then calls m_6915_ on the player to close the container. The comment above the check says it means Escape, but the number alone doesn't say so. The same magic-number habit shows up in the other screens and in the KeyMapping declarations, which use 90, 86, 71, 66 and 72 as default keys. LWJGL's GLFW class already defines named constants for these keys. Using GLFW.GLFW_KEY_ESCAPE, which equals 256, keeps the comparison exactly the same. I'll write it inline rather than add a private constant per class, because each screen would just repeat the same declaration.

This file only needs the org.lwjgl.glfw.GLFW import and the swapped constant. The method's other paths stay as they are. The sibling screens and the key-mapping classes get the same treatment, and each number is mapped to the letter it already encodes (Z, V, G, B, H), so no default binding changes. A test should confirm that pressing Escape in this screen still closes the container and returns true.